The access request batch wrapper has redundant casts that IDEs and compiler lint flag as warnings. The same pattern appears elsewhere, such as a doubled byte-array cast in the protected person wrapper. They should go, so the code reads clearly and builds without noise. Behaviour must not change.

In the status getter, `auditData` is already declared as `RequestAuditData` from `getAuditData(batchId)`, yet the return statement casts it to `RequestAuditData` again before calling `getStatus().name()`. The cast adds nothing. Further down, the code casts the result of `accessStatusList.toArray(new String[0])` to `String[]`. That cast is only redundant if `accessStatusList` is declared with a type argument rather than as a raw type, which is probably `List<String>`. I need to check that declaration first. If it were a raw collection, `toArray(T[])` would return `Object[]` and dropping the cast would break the build. The doubled `(byte[]) (byte[])` cast in the protected person wrapper is the same kind of clean-up, so I'm fixing it alongside.

I'm deleting the casts rather than suppressing the warnings, because suppression hides the problem without simplifying the code. The runtime behaviour is the same. The status getter still returns the enum's `name()` unlocalized, and the access list still yields "name - label" strings. No new tests are needed beyond a clean compile. The existing checks on the status value and the access status array contents should still pass.